The order confirmation screen has to build and behave correctly. It should register its WeChat pay receiver through the platform call so that only broadcasts from inside the app arrive, as the other order and splash screens do. When a payment fails or is cancelled, it should return result 2 to the caller and close.

Today `AdvanceConfirmActivity` registers `wxPayReceiver` through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. I am moving it, and the other order and splash screens, to the activity's own `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. That keeps every registration on one form and keeps the receiver unexported, still paired with the unregister in `onDestroy`.

The splash files gain an `android.content.Context` import for this. This file probably needs the same import, so I have to check. I also need to check that `minSdk` and `compileSdk` support the platform overload with flags and the constant.

The PAY_FAIL and PAY_CANCEL branches call plain `setResult(2)`. If that switch sits inside a nested class with its own `setResult`, such as a BroadcastReceiver, Java resolves the name there first, and the one-argument call then fails to compile or misfires. I am writing `AdvanceConfirmActivity.this.setResult(2)` so the activity's result is set before `finish()`.

I am also declaring a `tvOneMoreOrder` field. It has no binding yet, so where it gets assigned still needs a look. A test should confirm that a cancelled or failed pay broadcast returns result code 2 to the caller.